The app must remember to set up the key-value store in its startup code before any preference is read, so startup ordering is fragile. Preference access should work without that step, and the consent flag should read naturally as a boolean (`isProtection`).

Today `onCreate` sets `instance`, then calls `KeyValueStore.init(this)` before `super.onCreate()`. The comment there explains the reason: every store reads through MMKV. Later, the app reads `DrivingPreferences.protection` to decide whether to call `initSdk` for a user who agreed on an earlier launch. The store API is being reshaped alongside this: callers move from `getStore` to `get`. The intent is probably that the store sets itself up on first use. I still need to check where it gets its context from before I drop the explicit init call and its import here.

I am also renaming `protection` to `isProtection`. `SplashActivity.initApp` sets this flag, so it must switch too. I need to confirm the rename leaves the underlying storage key unchanged, or consent given in earlier launches would be lost. A test should pin down two things. First, in a fresh process the flag defaults to false and reads true after the splash screen sets it. Second, a previously stored value is still honoured with no explicit init.